Search suggestions break when the query contains characters such as spaces, "?", "#" or "/", and page requests built from a page link arrive at the server double-encoded. Both requests should carry their text as exactly one correctly encoded path segment.

In fetchSearchSuggestion the raw query goes into appendEncodedPath, which assumes the text is already encoded. A space or "%" gives a malformed URL. A "?" or "#" starts a query or fragment. A "/" splits the query into extra segments. The page request has the opposite fault: it calls Uri.encode on the slash-stripped pageLink and then passes the result to appendPath. appendPath encodes again, so every "%" becomes "%25" and the server receives the encoded text instead of the link.

The fix is to encode exactly once in both places, using Uri.encode with appendEncodedPath. I could have switched the search call to appendPath instead. I keep the explicit Uri.encode so both sites read the same way and the encoding step stays visible next to the slash-stripping comment.

Tests should check the final URL strings. A query with a space, "/", "?", "#" and "%" must come out as a single percent-encoded segment before the platform parameter. A page link like "/shows/a b" must produce "page/showsa%20b", not "%2520".